The app's startup image-loading setup is hard to read and maintain. It goes through helper types whose names say nothing (a positional options copy, a lazy supplier wrapper, a separate holder class). I want it configured with the image library's own public builder and singleton, keeping the current behaviour. That means a memory cache at a quarter of app memory, a 100 MB disk cache in the app cache directory, response cache headers ignored, and the finished loader shared app-wide.

Right now `onCreate` builds an `ImageLoaderBuilder` and wraps two `CacheFactory` instances in `Suppliers.lazy`: `DEFAULT_MODE` for memory and 1 for disk. It turns off one option by copying `options` into `k_2` with only the third positional field set to false. Then it stores the loader in `ImageLoaderHolder` under a lock on that class. Nothing, not even the comment, says what the third field means. I'll switch to Coil's `ImageLoader.Builder`. Its `memoryCache` and `diskCache` take factory lambdas, which I expect to be deferred the way the supplier wrappers were. `respectCacheHeaders(false)` states the intent by name, and `Coil.setImageLoader` does its own synchronization, so the manual lock is no longer needed.

`CacheFactory.invoke` returns `Any?`, so I cast to `MemoryCache?` and `DiskCache?`. That only works if `CacheFactory` itself builds real Coil caches. I'll rewrite it to use `MemoryCache.Builder` with `maxSizePercent(0.25)`, and `DiskCache.Builder` with an `image_cache` subdirectory of `cacheDir` and 104857600 bytes. `DEFAULT_MODE` probably equals 0, the memory branch, and I should confirm that. Any readers of `ImageLoaderHolder` elsewhere probably need to move to `Coil.imageLoader`, and that still needs checking. A test should assert that the singleton is the loader built here, that cache headers are ignored, and that the cache sizes and directory match.